The set-password screen signs its handshake request and checks the server's reply against a hard-coded placeholder salt. Nothing else in the app shares that string. The screen should use the app's single configured salt, so its signatures agree with the server and the other screens.

In SetPasswordActivity the literal "SIGN_SALT_PLACEHOLDER" is used twice. It is appended to the String.valueOf of the returned oper_key before that is compared with signData from the reply. It is also appended to UserSession's getDeviceId() when building signData for the request sent while no oper key is stored. Because the literal is written inline, this screen's salt can differ from the one the rest of the app and the stub server use. Then the reply check fails and the oper key is never stored. I will point both sites at AppConfig.SIGN_SALT, the constant the new tests already sign with. That is better than copying the real value in, which would leave a second copy to drift.

The comparison logic and the null handling through String.valueOf stay as they are. The helper tests sign with getUdid() while this screen uses getDeviceId(). Whether those give the same value still needs a look. Other screens probably carry the same literal and need the same switch. A test should drive this screen's handshake against the stub server and check that the oper key lands in UserSession.